Dialog code across the procedure dialogs still casts values that are already typed, such as iterator elements and list-model elements. That clutters the code and draws redundant-cast warnings. The clean-up should remove those casts without changing any dialog's behavior.

In AddCasesDlg, the loop over v_infoChunk already uses an Iterator<VariableBlock>, yet it casts iter.next() to VariableBlock. The lookup that walks mSrcVarList casts getElementAt(idx) to ISpssVariable. That second cast is only redundant if the list's model is typed to ISpssVariable. Going by the other dialogs that drop the same cast, this is probably so, but I still need to check that mSrcVarList's model type really yields ISpssVariable. Otherwise removing the cast will not compile.

Removing the casts changes no runtime behavior. A generic element still gets a checkcast the compiler inserts on its own, so a wrong element type would still fail, just without an explicit cast in the source. I am keeping the edit purely mechanical and leaving the name and type comparison in the lookup alone. I apply the same clean-up in the other dialogs and models that read list-model elements. The test that matters is that the project compiles with no new warnings, and that adding cases still matches source variables by case-insensitive name and equal type as before.